The medical-record holder types its signing handler as `MedicationOrderConfig`, a medication-order callback type. So the record's signing flow depends on an unrelated medication-order contract, and its handler's role is hard to read. The record module should declare its own small signing contract: look up a user's sign mode, open a signing session, and authorize a HIS user after saving. Callers can then plug in a handler that fits the record flow.

`MedicalRecordHolder` is a static registry. Each getter returns null until its setter runs. Today `authHandler`, `setAuthHandler` and `getAuthHandler` use the type `MedicationOrderConfig` from the `callback` package. That is a borrowed type whose name says nothing about medical-record signing. I want a nested interface next to `ProviderSource`, `SessionListener` and `RecordActionHandler`. It will be `AuthHandler`, with three methods: `requestSignMode(Context, String userId, ActionCallback)`, `openSession(Context, ActionCallback)`, and `authorize(Context, ActionCallback, String hisUserXid)`. They map to the three signing steps. Results go through `ActionCallback`, which the signature dialog already uses. So the import changes from `MedicationOrderConfig` to `ActionCallback`.

I could keep `MedicationOrderConfig` and only rename the field. But that keeps the coupling, and it lets any medication-order config be registered here. A nested interface matches how the holder defines its other handlers. The catch is that every caller of `setAuthHandler` and `getAuthHandler` has to change. That means whoever registers the handler, probably the app module, must now implement `AuthHandler`. Call sites that invoke it must use the new method names and argument order. Note that `hisUserXid` comes last in `authorize`. Those call sites still need a look. The getter can still return null before registration, so callers must keep their null checks. A test should confirm that a registered `AuthHandler` comes back from `getAuthHandler`. It should also confirm that the getter returns null before any handler is set.